The content router still treats the app's sync manager as the service behind stock moves, and it opens the move screen from an unrelated scale manager screen. It also picks the "latest" trip by its original timestamp, so a trip that was edited recently does not come first. Moves should run through a proper stock movement service with their own screen, and the latest trip should be the most recently updated one.

Right now the router reads `appContainer.syncManager` as a `SyncManager` and passes it on to the flows it builds. When the destination is the move kind, it calls `ScaleManagerScreen.MoveScreen` with the `MoveController` from the view-model factory. The move flow now has its own pieces: the step enum, the controller input, confirm and reset lambdas, and the effect that loads the waiting and refused counts. So I call the screen through its own `MoveScreen` holder and change the local to the stock movement service type. The container's `syncManager` field must carry that type too, and every other user of that field probably needs a look. I keep the controller cast and the remembered `FlowFactory` as they are.

The trip selection walks the `(TripRecord, …)` pairs and keeps the one with the largest `timestamp`. I switch both reads to `updatedAt` and leave the loop alone. The comparison `j < j2` stays strict, so on a tie the first entry seen still wins, and the existing comment still holds. A test should pin three things. First, a trip updated after a newer-created one is the one picked. Second, with equal `updatedAt` values the earlier entry is kept. Third, choosing the move destination reaches the move screen with a `MoveController`.